Several family members can sign in for the same child, but the share feed does not treat them that way. A relative such as a grandparent who likes or comments on a share should act as the child, so the comment carries the child's name, and the feed should mark their own like as theirs. The sample comment data and the feed's expected reply targets also need to match the per-family-member accounts. This matters because every relative of a child should see and post under one consistent identity, not a stray name.

The feed tests sign a parent in, open the share list and act on rows. The reply scenarios click the first comment on a share, either through the row's d1 view or through the first item in the comment page's chat_list. They then expect the input hint "回复李娜:" and a reply whose receive_user_name is 李娜. Once the backend's sample data follows the family-member model, that first comment's author shows as 刘一一, probably the family member added by phone in the profile tests. So both reply scenarios, and the comments that describe them, need to name 刘一一. The flow itself does not change: hint, send, wait for the count to grow, check the receiver. Only the name changes.

The larger gap is that no test covers a second family member acting on the feed. Other tests cover the profile and push side: parent1 and parent3 both see 张小宝 on the info screen, and each family member keeps its own push device. The feed should agree with that. I could check the raw backend record for the comment's parent_id, but what users see is the send_user_name on the comment. So I assert that, because that is where the wrong name would show.

I'll add a test that signs in as parent3 and finds share "4" with indexOf. It clicks like and waits for getPraiseState to become "1". The liker text should start with "我", so the current member's own like shows as self, not as the child's name or another relative's name. I re-fetch the row after each wait because the list probably rebinds its views. Then it takes the comment count, clicks comment, types "奶奶来了", sends, waits for exactly one more comment, and checks that the new comment's send_user_name is 张小宝.

One edge case: the comment count must be read before sending. The new comment is expected at index `before`, the same way the existing reply test reads `before + 1`. Liking a share that parent3 or parent1 already liked in other tests could make the praise state wrong from the start. That depends on test isolation in AppTestSupport and still needs a look. The backend and adapter changes that make these tests pass live in other files.